Notification channel ids are currently hard-coded as string literals ("ClassReminders", "PushNotifications") where the channels are registered at application startup. Other code that posts notifications has to name the same channels, and a typo or rename in one spot would silently send notifications to a channel that does not exist, or would lose the user's settings. The ids should live in one shared place so that every user agrees on the same lasting key.

Right now PerfectGymApplication sets up two channels on API level O and above. It calls setupNotificationsChannel with a localized name and description plus a literal id: "ClassReminders" for class reminders and "PushNotifications" for push messages. The comment there already says the id is the lasting key, and that calling createNotificationChannel again on an existing id keeps the settings the user chose. So the id string carries weight across releases. Because it sits as a bare literal, anything that builds a notification for these channels has to repeat it by hand.

I want to move both ids into the util package as top-level constants, CLASS_REMINDER_CHANNEL_ID and PUSH_NOTIFICATIONS_CHANNEL_ID, and import them here. Other helpers in that package are already imported here, so that is a natural home. I could instead put a companion object on the application class. But then notification-posting code would depend on the Application class just for a string. Top-level constants avoid that.

The values have to stay exactly "ClassReminders" and "PushNotifications". Changing them would create new channels, throw away the existing user preferences and leave the old channels orphaned. The places that post notifications, probably SystemNotifier, the reminder scheduling code and the push message handler, still need a look so they can switch to the same constants. A small unit test should check that the constants keep those two literal values, so that a rename cannot slip through unnoticed.